The diff code still uses the older `Check` helper for its precondition and invariant checks, while the rest of the project uses `Assert` for the same job. `DiffCompactor` and `IndexRangePair` are the main places this shows. Having two helpers means two failure styles, two places to change if assertion behaviour changes, and confusion over which one new code should use. The diff code should use the same assertion helper as everything else. The same conditions should still be checked, and compaction results should not change.

`DiffCompactor` guards its work with `Check` calls. The constructor rejects a null `lengths` or `comparator` with `Check.notNull`. The merge loop asserts that each range pair begins strictly after the previous one ends, on both the old and new sides. When the old sides are not adjacent, it asserts that the new-side ends do not satisfy `lastRangePair.getNewEnd() == currentRangePair.getNewStart() + 1`, and the mirror check applies when the new sides are not adjacent. The two sliding passes assert the ordering against the neighbouring range and that the current range is non-empty on at least one side, as in `oldStart2 <= oldEnd2 || newStart2 <= newEnd2`. None of this logic is wrong. The only problem is that it goes through `Check`, while surrounding code such as the column classes and `VcsModelBuilder` already uses `Assert.notNull` and `Assert.isTrue`.

The fix is to call `Assert.isTrue` and `Assert.notNull` in place of the `Check` equivalents. Every condition stays exactly as written, with no bound or comparison touched. I am not wrapping the checks or rewriting them as explicit `if`/`throw`. That would add a third style, and the point is to converge on the helper the project already relies on. `IndexRangePair`'s constructor gets the same swap for its both-sides-empty check, so the range type and the compactor that asserts over it fail the same way.

One thing to confirm is that `Assert.isTrue` and `Assert.notNull` throw on failure just as `Check` does, so a bad input still stops at the same point. `Assert.notNull` returns its argument, since other code casts its result, but here it is only used as a statement, so that return value does not matter. After this, I still need to look for any remaining `Check` users. If none are left, `Check` can probably be dropped. `DiffJob` builds `new DiffCompactor(comparator, comparator)` with a `LineComparator`, so that caller needs no change.

Tests should pin down that behaviour is unchanged. Constructing `DiffCompactor` with a null sizes or equivalence argument still fails. Overlapping or out-of-order range pairs still trip an assertion during compaction. Building an `IndexRangePair` that is empty on both sides is still rejected. For valid input, compaction still produces the same merged and slid ranges it did before, including adjacent ranges being joined.